Clean up small readability problems across the app without changing behavior. In the application class, a local variable is used once just to start the sound-loading task, and the stored head URL is wrapped in pointless parentheses. Tidy code like this keeps later maintenance easier.

In onCreate, MainApplication builds a loadSound into a local `l` and then calls execute(this) on it, and the local is never used again. I can start the task inline with `new loadSound().execute(this)`. The work still runs on a background task, so the existing comment still holds: play() may run before a key is in soundmap, and missing keys are skipped. Separately, when reading preferences, Constants.UserHeadUrl gets spu.getPreferencesString("UserHeadUrl") inside redundant parentheses. Dropping them changes nothing.

This is part of a wider naming cleanup in other files. There, ROOMkEY becomes ROOMKEY, and BitmapDownloadUtil gets clearer field names. Every use of a renamed constant has to follow, and RecordDao is one of them. No test pins new behavior here. The checks are that the project still compiles, sounds still load, and the stored user head URL is still read as before.